Opening a widget's link action should behave predictably. Today the check for whether the link already begins with "http://" or "https://" goes through an unclear helper, je.k_2.S. The check should be clear and case-insensitive, so links without a scheme get "https://" and links that already have one are left alone.

In DalnoMexHelper, the current state's getOnClickActionValue is trimmed. If it is not blank, the code checks whether it begins with "http://" or "https://", and if neither matches it prepends "https://" before building an ACTION_VIEW Intent. That check calls je.k_2.S with a true flag. The name is unclear, and I cannot confirm from here that it means "starts with, ignoring case". The rest of this block already calls kotlin.text.StringsKt for isBlank and trim, so the natural fix is StringsKt.startsWith with ignoreCase set to true. That states the intent directly and matches the surrounding calls. I'm not adding a new helper, because the standard one already does exactly this.

For edge cases, mixed-case schemes like "HTTPS://" must not get a second prefix. Bare domains must gain "https://". Leading whitespace is gone because trimming happens before the check. Other schemes such as "mailto:" will still get "https://" prepended, the same as before. Tests should pin these cases. Other uses of je.k_2 in the project probably deserve a look too.